On the rest/pause screens, resuming a countdown starts a new timer each time. The old timer is never referenced again. If a resume happens before the previous timer has noticed the pause and stopped itself, two timers can end up running at once. Both update the display and both can fire the finish action. The screen should only ever have one active countdown, so resuming behaves predictably.

In Pause_9 the countdown is built in two places: once on entry with duracion, and again in the resume handler from the saved remaining time. Both are local variables that happen to be named CountDownTimer, so nothing keeps hold of the instance. The only way a timer stops is by itself. On a tick where isPaused or isCanceled is set, it calls cancel(). That tick can be up to 100 ms after the pause. If the user resumes inside that window, the resume handler probably clears the flags before the old timer ticks. The old timer then keeps running alongside the new one. Both write to the UI and both can reach onFinish.

I'll keep the timer in a countDownTimer field. Before building a replacement, I'll cancel whatever it holds. The initial start just assigns the field. I prefer this to adding more flag checks, because the flags are shared and a new run clears them. Cancelling the actual object doesn't depend on tick timing. The null check covers a resume before any timer exists. The same field-and-cancel pattern goes into the sibling pause and exercise activities so they all behave the same. A test should pause and resume quickly, then check that only one onFinish fires and that the remaining time counts down once, not twice.